The adapters still import the old Android support-library ViewPager and RecyclerView and load images with Picasso's older context-based entry point. The app is moving to AndroidX and a newer Picasso, so OrderListAdapter should compile and keep showing order status images after the upgrade.

OrderListAdapter imports ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. In the order-row binding it loads orderItem.getOrderStatusImg() into orderStatusImage through Picasso.with(context). The project is migrating to AndroidX and to a Picasso release that probably drops with(context) in favour of the singleton Picasso.get(). Leaving this file alone would break the build. The adapter's text binding and click handling need no change.

The fix is mechanical. I swap the imports for androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView, and replace Picasso.with(context) with Picasso.get(). The context is still used for string resources and currency symbols, so it stays. The sibling adapters get the same treatment, including one Target callback whose onBitmapFailed now takes an Exception as well. No such callback exists here. A useful check is a build with the support libraries removed, plus a quick look that order status images still load in the list.